The search filter still reads tour data through the tour holder's old accessor and its single-letter fields, casts the search preview to the old scoring type, and calls the pano state's readiness check by its old name. The surrounding code has moved to descriptive names, so the filter is out of step with it. The filter should use the current names while keeping search exactly as it is: which panos are dropped, which field each term is matched against, and how the first matching segment sets a tour's score. Search results and ordering must not change.

Today, for each pano, SearchFilter assigns a match type. It is 6, a drop, when the strict flag is set and the state is not ready. It is also 6 when plain terms are not all contained in the tour's field m, or when the negated flag is set and the pano has a viewable scene. Otherwise it tries field terms in order: title and address, then field k, then, only for long terms, a localized pick from e with fallback d plus d itself, then the thumbnail. Scoring reads Optional n, casts it to SearchScoring and walks its segment list a. The data behind those letters is photo sets, points of interest, localized texts, description and the preview. The tour holder now exposes these as a snapshot with those names, the state's check goes by another name, and the preview message has its own type.

I will do a straight rename at each call site rather than keep a shim that maps the letter fields onto the new object. A shim would hide the mapping in a second place and would drift the first time the snapshot changes. The renderer already made the same kind of rename for the AR readiness check, so this follows an existing pattern. Before I switch from the ready check to the active check, I need to confirm that the active check means the same thing the strict-filter comment describes, "not ready". The empty-preview case still has to give a score of 0.0. The localized pick must still fall back to the description, and the description must still be matched on its own as well. The segment list stays a raw List cast per element, so only the outer cast changes. Any other readers of the old scoring type or the letter fields probably need the same treatment, and I will search for them.

A test should pin down three things. A strict filter drops a pano whose state is not active. Plain terms missing from the photo sets drop the pano. Matches against points of interest, the description and the thumbnail give the same match types as before, and a tour without a preview scores zero.